The spinner adapter's accessors for the previous position are named getmPreviousPosition and setmPreviousPosition. They leak the field's "m" prefix into the public API. Rename them to getPreviousPosition and setPreviousPosition, with no change in behavior, so callers read naturally and match the project's naming style.

CustomAdapterForSpinners keeps the last chosen row in mPreviousPosition. Its getter and setter carry the member prefix in their names, getmPreviousPosition and setmPreviousPosition, which reads oddly next to getPrevValue and setPrevValue. I rename both accessors and leave the bodies as they are: they still just read and write mPreviousPosition. I keep it a plain rename and add no deprecated aliases, because the callers can be updated directly.

Every call site has to change at the same time or the build fails. In SettingsFragment, the age and state adapters are restored through the setter inside their null checks. In AppDialogUtils, the dialog calls the getter when previousPosition isn't -1 and calls the setter in the item click listener. I still need to search the rest of the project for other uses. There's no behavior to test beyond the build passing. A quick check that the dialog still scrolls to the stored position when it reopens would confirm nothing shifted.